The `ProjectTools tfc PROJECT` command can set up the TFC key store with `--init NAME`, but there is no way to see what it holds afterwards. A user has no way to check from the command line whether TFC is set up, which name it was set up for, or which networks and friends it keeps. I want `tfc PROJECT --info` to print this, or to say that no key store is set up and how to create one.

Today the tfc subcommand in ProjectTools handles `--init` by calling setupKeyStore on a fresh TFCManager and returning. Anything else just opens the project and closes it again. TFCManager can already report whether TFC is enabled and list networks and their friends. It has no way to tell which name the key store was created for. That name probably only lives in the subject of the node certificate under NODE_ALIAS.

I'll add a getName on TFCManager that returns null when TFC is disabled. Otherwise it parses the certificate's subject with LdapName and returns the CN value. I prefer that to string slicing because it copes with escaping and attribute order. Security and naming exceptions get logged and give null.

In ProjectTools, `--info` is checked right after `--init` and also returns early, so it never opens the project. When nothing is set up it prints "TFC key store: not set up (tfc --init NAME)" so the user learns the next step. Otherwise it prints "TFC key store: set up for NAME", then one "TFC network NAME (ID)" line per network and a nested loop of unindented "TFC friend NAME" lines under each.

The existing subprocess test filters output by prefix, so its filter has to accept these three new prefixes too. Otherwise the info lines would be dropped. The test should pin down the not-set-up message before `--init`. After init and adding a friend, it should check the exact sequence: the key store line for "Sharing lab", the "Lab friends (labFriends)" network line, and the 127.0.0.1:4711 friend line. Keeping the order exact also fixes the rule that friends are listed under their network.